Changing the password prints the full request, including the new password, to standard output. The password a user types should never appear in console output. The account test for this flow should fail whenever the new password shows up there.

Today the account test types the matching mobile number and clicks btnLogin. It then waits for the "Successsfully" dialog, checks that it offers "Re-Login", and confirms that MainActivity starts. Nothing checks what the app prints along the way. In the change-password fragment, the request parameters, with the encoded new password, are joined to the URL and passed to System.out.println before the request goes out. So the test passes even though "fresh123" ends up in the output.

In the test, I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, just around the click and the wait. The wait matters because the print happens on the way to sending the request, and the dialog only appears after the response. I restore the old stream in a finally block, so a failed wait doesn't leave output swallowed for the later tests. Then I assert that the captured text does not contain "fresh123", and I pass the captured text as the failure message so whoever breaks it can see what was printed. The fragment itself also needs to stop printing the parameters.